Our Swing screens, including the invoice transaction search frame, are full of explicit casts on values that already come back with the right type: facade lookups by class, typed lookup-field getters and primary-key finders. The compiler and IDE flag these as unnecessary, and they hide the type checks generics could give us. Remove the redundant casts across the affected screens, with no change to behaviour.

This frame casts in four places. The profile lookup's selection listener casts getObject() to Perfil. The gateway config is cast to NotaFiscalServicoGateway after findByOnlyPrimaryKey. FacadeFactoryLocal.newInstance(PesquisaTransacaoManager.class) is cast to PesquisaTransacaoManager. The value from tfPerfil.getObject() is cast to Perfil before getIdPerfil() is read. These calls probably already return their type through generics: newInstance typed by its class argument, the finders returning the type of the object passed in, and the lookup component parameterised on Perfil. That would make each cast a no-op and explain the warnings.

The fix is to drop the casts. Suppressing the warnings would leave the noise in place, and changing the declared types would be churn. The other frames repeat the same pattern with insertOrUpdate, findByPrimaryKey and the managers from newInstance, so I clean them up the same way. The one case I have to check is the anonymous selection listener. Its bare getObject() resolves to whatever that listener's enclosing type is, and the cast-free version only compiles if that type is parameterised on Perfil. I still need to confirm that, along with the type parameters of tfPerfil and tfIdNotaFiscalEmpresa.

Erasure means the runtime checks stay the same, apart from the checkcast the compiler inserts on its own. Behaviour does not move. The listener still clicks btSearch only when the profile is non-null and has an id, and idPerfil stays null when tfPerfil has no value. A clean compile with no unchecked or raw-type warnings is the main check. A quick test could pin down that profile selection still triggers the search.